Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text from an activity by id, clicking a view inside a notification's content view, and scanning a view tree for a matching child. The copies are identical or nearly so, which means duplicated upkeep and drift risk. Gather these into the shared test host so that every test reads text, clicks notification views and finds views the same way, and the test classes stay focused on their scenarios.

In NewsTabTest a private static helper takes an Activity and an id, casts findViewById to TextView and returns its text as a String. The news detail test and the artist detail test use it, both for polling with App.until and for plain assertEquals calls. PodcastPlayTest appears to have the same text helper and, like RadioPlayerTest, its own private click(Notification, int). That click inflates the notification's contentView into a FrameLayout on the application context, performs a click on the view with that id, and idles the main looper. InfosTest walks the alphabet bar's children by hand to find the "M" TextView.

The shared App class already holds until and run and a shown-texts helper, so it is the natural home. I am adding text(Activity, int) and click(Notification, int) there unchanged in behaviour. I am also adding a recursive first(View, Predicate, shown) that returns the first match, counting the view itself. It optionally prunes hidden subtrees and returns null when nothing matches. One edge case matters for InfosTest: its loop kept the last "M" child, while first returns the first. The bar probably has one "M", but that is worth checking. Keeping the copies private per class would have been simpler, but they would keep multiplying as more tests need them.

In NewsTabTest I delete the private text method and switch every call to App.text. Imports such as Activity and TextView may become unused there and still need a look. The other classes drop their private copies and unused imports in the same way. No new behaviour comes in, so the existing tests are the check: the news and artist detail assertions, the notification play, pause and close flows, and the alphabet bar touch should all still pass.